FaceInfo maps its fields to JSON keys through an annotation type whose name, com.b.a.a.c, makes it unclear what it is or which library handles it. Face records should map to the server's JSON keys through Gson's standard field-name annotation. That keeps parsing correct and makes the mapping readable and maintainable.

Each FaceInfo field carries com.b.a.a.c(a = "...") to tie it to a JSON key such as "faceid", "image_path_face" or "dataindex". I can't tell from the name which library reads that annotation. If the project parses these records with Gson, I would rather state the key mapping in Gson's own vocabulary. So I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll use the fully qualified name, as the current code does, so I don't need to touch the imports. I'll keep "tempurature" spelled as it is: it has to match what the server sends, even though the field is named temperature. The id field has no annotation and stays that way.

Other classes probably use the same com.b.a.a.c annotation, and they need the same change. I still need to check that the Gson dependency is declared in the build. A test should deserialize a JSON object with all nine keys into FaceInfo and check each field, including temperature read from "tempurature". It should also serialize FaceInfo back and confirm the same key names come out.